Pages that show usage-based rows, such as the most used apps, cannot learn from the analytics tracker when usage counts move on to a new period, so those rows go stale. Pages should be able to subscribe, optionally get an immediate refresh, and redraw.

Today AnalyticsTracker offers only isEnabled() and a static track() in its companion. It has no way to tell a page that the counts behind its most-used rows have changed. I want a small observer contract here. The listener exposes canShowMostUsed, so the page states whether it may show those rows at all, and onTimeChanged(), which the page handles by redrawing rows built from the counts. Registration takes a notifyNow flag. A page that attaches late can then build its rows right away instead of waiting for the next period.

I keep listeners in a CopyOnWriteArrayList and register with addIfAbsent. Registering twice, for example on re-attach, then stays harmless. Dispatch may also come from another thread while pages register, and iteration stays stable. Whatever fires onTimeChanged when a period begins, and whether pages need a way to unregister, still needs a look. A test should pin down that a repeated add keeps a single entry, and that notifyNow calls onTimeChanged exactly once while false does not call it.